The option list screen no longer builds against the updated router and percent-bar APIs. Service lookups for the order service and the trade helper service use a resolution call that the routers no longer offer. The buy/sell percent bar's old way of suppressing its text is gone too. The screen should compile and behave as before.

Right now the fragment resolves OrderService with OrderServiceRouter.api.getOrderService().navigation(). Later, when it builds the trade pane, it resolves MdTradeService with TradeOrderRouter.api.getMdTradeService().navigation(). The router API these calls go through has probably changed so that a service is fetched with get() rather than navigation(). I switch both lookups to get() and keep the casts. The accountService lookup goes through RouterTable.openAccountService().navigation().getService(), a different path, and I leave it alone unless it also fails to compile. tradeService probably needs the same check.

The percent bar previously had setShowText(false) called on it. That setter appears to be gone. The closest replacement I know of is setPercentChangeCallBack, and I pass null there so nothing reacts to percent changes. I still need to confirm that null is accepted. I also need to check whether the bar now hides its text by default or only when no callback is set, because otherwise the text could start showing. A test should open the screen, check that the trade pane still attaches to the content root, and check that the percent bar renders without text.